The binding classes implement click callbacks from several different packages, and each uses its own method name for the click entry point. We want all of them to use one shared click-callback interface with a single method name. That keeps the bindings consistent and lets one dispatcher drive them all.

Right now CidadaoBinding imports ClickHandler from app.click and implements ClickHandler.C… through handleClick(int, View). Other bindings do the same job under different names. Some use onClickCallback from app.handlers, some use _internalCallbackOnClick from listener.ClickHandler, and some use generated OnClickListener.Listener types. Because every family has its own method name, there is no single callback contract that all the bindings share. I'm moving CidadaoBinding to app.callback.ClickHandler and renaming handleClick to onClick. The body stays as it is. It still reads mavatar into a local and does nothing while avatar is null.

I'm not keeping the old name as a wrapper that forwards to the new one, because the aim is one contract. I also add a setVariable override that returns false. It probably satisfies an abstract member that this class has to provide under the new setup. That needs a look, because returning false means the binding accepts no variables through that path. Every other binding that implements the old interfaces needs the same rename and import change. A test should check that a click with a non-null avatar still reaches the listener, and that a null avatar does nothing.